PermissionScreenExtras uses a JSON key annotation that the project's Gson-based parsing does not recognize. So keys such as "primary_button" and "permissions" probably never reach the differently named properties, and those fields stay null. The model should map its keys the same way the other screen-extras models do.

Today PermissionScreenExtras marks its fields with JsonName from a json package. Models parsed alongside it, such as AirtimeDataScreenExtras, ManageCardUiState, FeatureConfigResponse and Ribbon, are moving to Gson's com.google.gson.annotations.SerializedName. The same move replaces other unclear annotation imports like c_2. If Gson does the deserializing, JsonName is probably ignored and the fields bind by property name instead. Two fields would then silently stay null: permission, whose key is "permissions", and action, whose key is "primary_button". title and description match by name either way.

I could write a custom name-mapping adapter, but using the same annotation as everything else is simpler. I only swap the import and the four annotations. The keys, nullability and null defaults stay the same, so missing keys still leave fields unset. On a Kotlin constructor parameter the annotation goes where Gson can see it. A test should parse a payload with "permissions" and "primary_button" and check that permission and action are filled, and that an empty object gives all nulls. Any other uses of JsonName still need a look.